The trip info item factory no longer builds. Its imports still point at the old homes of the layout descriptor, the button, text and base trip wrappers, and the map holder, which other factories in this module have already left behind. The cost info list also constructs its grid layout manager with no arguments, which gives it neither a context nor a column count. The factory should compile again against the current package layout, and the cost info entries on the trip info screen should be laid out in a two-column grid.

Index 13 of TripInfoItemFactory builds a SimpleListView for trip_info_cost_info_list with GridLayoutManager() and false. As far as I know, androidx's GridLayoutManager has no constructor without arguments. Every public one needs at least a context, and the plain one also takes a span count. So this line probably never compiled. The comment next to it just describes the broken call. The cost items are meant to sit side by side, so I'm passing the activity and a span of 2. That mirrors EditPlaceFactory, which builds GridLayoutManager(activity, 6) for its place types. I considered falling back to a LinearLayoutManager, but that changes the layout rather than fixing the call. The trailing false stays, and the waypoints list at index 16 still leaves that argument out. I'll update the comment so it describes the two-column grid instead of the empty constructor.

The second cause is the imports. The sibling factories now take LayoutItemDescriptor from app.listitems and ButtonHolder, TextViewHolder and BaseTripView from app.widgets. I'm moving this file's imports the same way, including ButtonWrapper, and taking MapViewHolder from app.view. DriverMessageHolder stays in app.ui.holder. I still need to confirm it really lives there and that nothing else in this file resolves through the old packages.

A build check should confirm the factory compiles. At runtime, slot 13 should return a SimpleListView whose RecyclerView uses a GridLayoutManager with a span count of 2. Slot 16 should keep its default layout manager.